The download listener sets the loading dialog's message text visibility with bare integers: 8 on failure and retry, 0 when pending. The code only makes sense because comments explain what the numbers mean. This is hard to read, easy to get wrong, and the comments can drift from the values. I want the visibility changes written with the named View constants, the redundant explanatory comments trimmed, and the behaviour left exactly as it is: hide on error and retry, show again on pending.

Right now `error` and `retry` both set `binding.messageText.visibility` to the literal 8, and `pending` sets it to 0. A comment sits beside `error` and `pending` saying that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the meaning depends on those comments, and `retry` has no comment at all. Nothing is broken. The problem is readability and the risk that a future edit picks the wrong number. Someone might, for example, use 4 (INVISIBLE), which keeps the layout space, when GONE was intended.

The fix is to import `android.view.View` and use `View.GONE` and `View.VISIBLE`. The constants resolve to the same integers, so runtime behaviour is identical. I'm not switching to `isVisible`/`isGone` from core-ktx, because I'm not sure the project depends on it, and the plain constants are the smallest clear change. The comments lose the number-decoding part. I keep the useful note that `pending` restores visibility after a failure callback hid it, since that GONE/VISIBLE pairing across callbacks is the part that isn't obvious. I leave the comment about the two retry dialogs untouched.

I'll check for any other bare visibility integers in this file before finishing. Other files may be getting the same cleanup. For tests, this change can't alter behaviour. A Robolectric test would still be worth having: after `error` or `retry` the message text should be GONE, and after `pending` it should be VISIBLE with the pending string shown.